In the default branch of ListItemActionHandler, the local holding the cast of `this.target` is called `keyType`. The name hides what the value is: the qualified key used to look up the executor passed to the heartbeat controller. The variable should be named after that role so readers don't misread it, with behaviour left unchanged.

In the default case, `this.target` is cast to `Qualified` and stored in `keyType`. The code then gets a `Context` and the `FirebaseApp` key from `container`, and finally builds a `DefaultHeartBeatController`, where `keyType` is passed to `container.c` to get the `Executor`. The comment above already says the target is the key that picks that executor. `keyType` suggests the value describes a type, not that it selects an executor, so I'll rename it `executorKey`. This matches the other local renames in related classes, such as `requisitesPresenter` and `groupsParser`.

This is a rename only. The cast, the lookup calls and the order of constructor arguments stay as they are. The only other place to update is the `container.c(...)` argument. The comment already describes the new name, so it can stay. There is no new behaviour to test. A compile check, plus any existing test that builds the heartbeat controller through this handler, should be enough to confirm nothing changed.